The bing-detail flow test opens the detail by calling performClick on the bing row's content text. That fires whether or not the control is actually on screen, and it may not be the control a user taps. The test should tap the row's jump link, the way a user would, and only if that link is shown.

Today openFromHerChat waits for the bing's row to carry Bob's title. It then calls performClick on tv_content and expects a started BingDetailActivity carrying the bing id in DATA_BING_ROOM_ID. performClick runs any listener regardless of visibility or layout, so the test can pass even if a user could not reach the control. The row has a jump link, tv_click_jump, which is probably the element meant to open the detail, rather than the content text.

Across the test suite, direct performClick calls are being replaced with StandInSession.tapShown, which presumably checks that the view is shown before clicking. I'll use the same helper on tv_click_jump rather than write a local visibility check, so every flow test fails the same way when a control is hidden. This test already lays its view out at 480 by 800, so a shown check should hold if the link is really displayed. The doc comment should now say the jump link is tapped. The assertions on the started intent's component and bing id stay the same.